The event parcel creator builds the wrong kind of object. It rebuilds events as Attachment instances, so an event sent across the process boundary comes back as the wrong type. The event type's own reading and writing do not line up. The creator should rebuild the event type with its name, parameters, origin and timestamp. It should also read fields the same way the other creators now do.

Right now EventParcelCreator reads a field header with ParcelHelper.readHeader and reads each field until the object's end offset. It then closes with finishHeader and builds an Attachment from name, eventParams, origin and timestamp. Its newArray also returns Attachment arrays. But the event type is ConnectionRequest, which uses this creator as its CREATOR and has a constructor taking those same four values in that order. Every event that is unparcelled would come back as the wrong class. EventLogger and TelemetryTask send ConnectionRequest, so this mismatch would break them. The other creators, such as BundleCreator, RecordCreator and Credential, are moving to readFieldHeader, validateObjectHeader, skipUnknownField and ensureAtEnd. So I am switching this creator's header and end checks to readFieldHeader and ensureAtEnd rather than keeping the older names.

The field reading itself stays as it is. The ids the writer uses are 2 for the name, 3 for params, 4 for origin and 5 for timestamp. I still need to check that the cases in the part of the loop I am not touching match those ids. I also need to check that the object-header call at the top uses the new helper name. A test should write a ConnectionRequest to a parcel and read it back through CREATOR, checking that the class and all four fields match. It should also check that newArray returns a ConnectionRequest array.